Several remote stub classes cache array class objects for Face[] and NXObject[] in static fields whose names spell the package as "nxopen". The types they hold actually live in the garnerix package, and the lookup strings already say "[Lgarnerix.Face;" and "[Lgarnerix.NXObject;". Anyone reading or searching these stubs sees two package names for one type and can easily think a different class is meant. The cache field names should name the garnerix package in every affected stub. Method resolution and stub behaviour must not change.

In this stub the static initializer resolves each remote method with getMethod on the interface class. Parameter types come through lazily filled static Class fields: if the field is null, it is filled with class$ on a name string, and otherwise it is reused. For the array parameters of editReferenceFace, findEdgesPatch and makeMoldWizardFills, the fields are class$$Lnxopen$Face and class$$Lnxopen$NXObject. The strings they load are "[Lgarnerix.Face;" and "[Lgarnerix.NXObject;". The javadoc above the Face[] field already says the array name is "[Lgarnerix.Face;". So the loaded classes are correct, and only the identifiers disagree with the package they refer to. The neighbouring fields follow the package, such as class$garnerix$Face and class$garnerix$Body, which makes the two "nxopen" names stand out.

The fix is a pure rename to class$$Lgarnerix$Face and class$$Lgarnerix$NXObject. I keep the existing lazy null-check pattern and the same loader strings. I could replace the whole construct with Face[].class literals, which would be shorter. But every other non-primitive parameter in this initializer uses the cached-field form, and so do the sibling stubs. Changing the mechanism in one place would make this stub the odd one out, and it would widen a naming cleanup into a behavioural one. The rename keeps the $$L prefix, so readers can still tell at a glance that these fields hold array classes.

I have to rename every occurrence consistently. A field used twice in one parameter list, as Face[] is in editReferenceFace, gets the new name in both the check and the assignment. makeMoldWizardFills uses both arrays in one expression, so both renames meet there. The declaration itself changes, so any reference I miss no longer compiles, and the compiler does the bookkeeping. One thing needs a look: the fields have package-level visibility. Another class in the same package could in principle reference them by the old names, so I'll search the package before assuming the stub is the only user.

The same inconsistency exists in other stubs, and each has its own prefix style. Network_impl_Stub uses $array$Lnxopen$NXObject. CreateBoxBuilder_impl_Stub uses array$Lnxopen$NXObject. KinematicComponentBuilder_impl_Stub uses $class$$L$Lnxopen$NXObject$. Each of those gets the same treatment: only the "nxopen" segment changes to "garnerix", and each stub keeps its own prefix convention so its other fields still match. Comments that mention the old field names, like the one before setMovingGroup in Network_impl_Stub, probably deserve an update too, or they will point at a name that no longer exists. I'll grep the whole tree for "Lnxopen" to find any remaining stubs and comments.

The strings, parameter orders and interface classes stay exactly as they are. That means the Method objects resolved at class initialization are identical. The comment here notes that a parameter mismatch ends in NoSuchMethodException at class initialization. The per-method hashes used for remote calls are untouched, including the two overloads of printTestData, which differ only in parameter types.

A test should load EdgePatchBuilder_impl_Stub and confirm that class initialization completes without an exception. It should also check that editReferenceFace resolves with int, Face[], Face[]. findEdgesPatch should resolve with NXObject[], and makeMoldWizardFills with double, NXObject[], Face[]. The same initialization check for the other renamed stubs, with setSelectedOccs, setMovingGroup and setGeometries taking NXObject[], pins down that the rename changed names only.